Our entity setters and request constructors check for nulls through a `checks.Checks` helper that uses inconsistent method names across the codebase. We want every null check, MetaDataEntity's key and value setters included, to use the Kotlin runtime's standard parameter check, so behaviour and error reporting are uniform.

MetaDataEntity keeps a key and a value that start as empty strings. Today setKey and setValue call Checks.checkNotNullParameter with the "<set-?>" label before assigning. Elsewhere the same helper is called under three names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That spread is the real problem, because each variant may throw a different exception or message. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one contract.

The alternative is to rename the variants inside Checks. I prefer going straight to Intrinsics, since the helper only mirrors it. In this file it is just the import plus two calls, and the "<set-?>" labels stay as they are. Other files need the same swap, and I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that setKey(null) and setValue(null) throw and name "<set-?>", while non-null values are stored unchanged.